On the maintenance screen a task's answers can only be posted to the server right away. There is no way to keep the answered items on the phone for later, which matters when the network is down. Users want to save a task's answers locally so they show up on the upload list, ready to upload or delete later, and saving the same task again should replace what was kept before rather than duplicate it.

The maintenance screen is getting a 保存 toolbar button that keeps the work on the phone instead of posting it. The upload list reads items kept in P_TaskItem at state 0, so the DAO for that table needs a way to write a task's answered items there. Today MaintenanceTaskDao2 has things like updateStateByTask, which sets a state on rows that already exist. The upload test used to seed the store with a saveItems call, but that keeps whatever state each item carries and does not clear earlier rows for the task. So I want a method that takes the task guid and the items, first deletes every P_TaskItem row for that guid, then inserts each item under that guid with state forced to 0.

Deleting first is how a second save of the same task replaces the first one. Taking the guid as a parameter, rather than reading it off each item, keeps the rows tied to the task being saved. Photos and the task row itself probably need their own handling in the activity through TaskFileDao and MaintenanceTaskDao, and I still need to check that. A test should save a task with 保存, leave the screen, and then see it on the upload list. Saving twice should still give a single entry for that task.